PhotoMaterialFragment can only be built with a list of photos passed in. When Android recreates the fragment on its own, for example after a configuration change or process restoration, this probably fails or crashes. The fragment should survive recreation, starting from an empty photo list instead of failing.

Right now PhotoMaterialFragment has one constructor, and it takes a List of BatchMaterialData.MaterialsBean and stores it in the photos field. The Android framework instantiates fragments reflectively through a public no-argument constructor when it restores them, so this class probably cannot be recreated that way. I'll add a public no-arg constructor that sets photos to a new ArrayList, which means importing java.util.ArrayList. An empty list instead of null is deliberate, so anything that reads photos, like the adapter setup and the empty-text logic, doesn't hit a null.

The better fix would be passing the data through arguments so it survives recreation. That needs the bean to be Parcelable or Serializable, which still needs a look, so for now a recreated fragment simply shows the empty state. The existing constructor stays as it is for callers that pass data directly. A test should recreate the fragment through its no-arg constructor and check that it inflates without crashing and shows emptyText.